The house map view model in business_house_center still imports several classes from their old packages. HouseApi sits under the business module. NewHousesSugItem and NewhousesItem sit under the business module's house model. The map helpers LJMapBound and CollectionUtils sit under libcore's view.map. HttpCall sits under the cydetec httpservice package. These classes now belong to shared newlink packages, so the module fails to compile against the old paths. The view model should build and behave exactly as before, with no logic change, only pointing at where the classes now live.

The map view model (a ViewModel with MutableLiveData) imports HouseApi, the suggestion and list models NewHousesSugItem and NewhousesItem, LJMapBound, CollectionUtils and HttpCall from packages that are being retired. The same relocation is happening across the module. Other view models, the search helper, the attention dialog and the project card all switch to com.torneza.newlink.api.HouseApi, com.torneza.newlink.house.model.*, com.torneza.newlink.house.house_map.base/bkbase, and com.torneza.newlink.httpservice.adapter.callAdapter.HttpCall. This file has to follow those same targets, or it stops compiling once the old classes are gone.

I'm only rewriting import statements and not adding aliases or wrapper classes in the old packages. A shim would keep two homes for each class, and the rest of the module is already moving to the new ones. The hosue_map_v2 beans and HouseMapCacheManager stay in business_house_center, and so do the libcore config, libbase, and the cydetec ToastUtil/SafeParseUtil/JsonTools imports. I leave those alone. The existing httpservice client, model and libbase callback imports are already under newlink and don't change. The method bodies use these types by simple name, so nothing below the import block should need editing. I should still check that the relocated classes keep the same public signatures, especially CollectionUtils helpers and LJMapBound fields, and that HttpCall in its new package has the same shape.

Files not covered here may still reference the old paths, so I'll probably search the module for the old package strings. There's no behavior to test. The check is a clean compile of the module, plus a quick run of the map screen to confirm search suggestions and bubble loading still go through HouseApi.